The colour and packing helpers on `com.chinalwb.are.Util` have opaque one-letter names: `n`, `l`, `m`, `a`, `c`, plus a colour-resource array also called `a`. Every caller has to guess what each one does. For example, it is not obvious that `Util.n` maps a font colour to its palette index, or that `Util.a(x, y)` packs two ints into a `Long`. Span encoding in the article-block formatter is especially hard to review as a result. I want these helpers to have descriptive names, with identical behaviour, everywhere they are used.

In the article-block formatting task, spans are rebuilt from block data, and each step calls a cryptically named `Util` helper. The foreground colour span stores `Util.n(App.currentActivity, fontColor)` as a `Long`, which is the index of that colour in the font palette. The multicolour underline packs `color1` with the font index of `color2` through `Util.a`. The mask span stores `Util.l`, the mask palette index. Alignment splitting walks the offsets returned by `Util.c(frontContent, 12, "\n", false)`, where each offset ends one span and the next span starts one past it. None of these names says which palette is used or what is being packed, so it is easy to mix up the font index and the mask index.

I am renaming in place rather than adding wrappers that delegate to the old names, so only one spelling survives. The new names are `getFontColorIndex`, `getMaskColorIndex`, `getMaskColor`, `packInts`, `findMatches` and `maskColorRes`. `packInts` also replaces `packColors` in the fixed-point and underline spans. That name was misleading because it packs an id together with a colour, or a style id together with a colour, so the word "colour" does not fit both halves. Merging it with `a` is only sound if both put the first argument in the high 32 bits and the second in the low 32 bits, which is what the span comments describe. I need to confirm this before merging them.

Every call site has to move together, since this is a rename across files. That includes the Java long-click listener, the fixed-point dialog and fragment, the separator dialog, the view models and the tint reader. Behaviour must not change. A useful test packs known values and checks that the high and low 32 bits survive, including a negative colour. A second test checks that "ab\ncd" still splits into spans 0–2 and 3–5.